Fragments such as ConfirmationFragment hold the result of `getActivity()` in variables typed as `HostActivity`, which is not the type that call returns. The fragments should declare those locals as the activity type the framework actually hands back, so they compile and behave cleanly.

In `openHome`, ConfirmationFragment calls `getActivity()` twice. The first result is used to start `MainActivity` through an `Intent`, and the second is used to call `finishAffinity()`. Both results go into locals declared as `HostActivity`. On an androidx `Fragment`, `getActivity()` returns a `FragmentActivity`, so that declared type does not match the returned value. It is probably unresolved as well. The sibling fragments (the receipt, add-money, exchange, passcode and success screens, plus the referral lambda) have the same mismatch and need the same fix.

I'm retyping the locals to `FragmentActivity` and importing `androidx.fragment.app.FragmentActivity`. A cast is the other option the code suggests, but a cast adds nothing when the declared type already matches the return. The null checks stay as they are, so a detached fragment still starts and finishes nothing. A test should pin down that case. It should also pin down that, when attached, `openHome` launches `MainActivity` and then finishes the affinity.